On the fusion output page, the share row does nothing when tapped. Users can watch and save their result video, but they cannot send it to a chosen app. The "more" option never opens a general share either, because an empty package name is treated as "no share wanted". Tapping an app should share the video with that app. If the video is not yet in the gallery, it should be saved first and then shared. "More" should let the user pick any app. The page should also run on the current output view, view state and loading dialog.

Today PreviewFusionOutputFragment implements OutputActionListener but has no handler for a share tap, so the only way a share happens is through the uriLiveData observer in initView. That observer shares only when saveToAlbum is false and pkgShare passes isNullOrEmpty(). Nothing in the fragment ever sets pkgShare from a tap, so the share branch only ever logs "pkgShare为空". Even if something did set it to an empty string for the "any app" case, that same check would swallow it.

The output layout, the view contract, the view state and the loading dialog now live under app.preview. The layout calls onShareClick(pkg) for each share target and onShareClick("") for moreLayout. The contract now carries setShareVisible and setShareEnabled, and PreviewState exposes hasShareAppLiveData. I point the imports at those types and keep the old local names as aliases, so the body of the fragment barely moves. Where the new types use different member names, I follow them. Video playback starts through playVideo instead of setVideoPath, and the dialog takes updateProgress instead of setProgress. The download listener's callbacks take new names: onComplete now receives a nullable filePath, which I wrap with orEmpty() so File() gets a string. onError now receives a nullable exception. I match each override to the signature it replaces. The log texts keep their old wording. Whether onStart(wht), which dismisses the dialog, is really the cancel-style event still needs a look against the listener's contract.

For the share itself, I add onShareClick(pkg). It records pkgShare and then checks uriLiveData. If a gallery uri is already there, the video has been saved, so I call shareTo right away rather than downloading again. If not, I launch downloadVideo. When the download completes, saveToAlbum is already false by the time uriLiveData is set, so the existing observer takes its share branch with the recorded package. I could have added a separate share-after-download path, but that would copy logic the observer already has.

To let "more" through, the observer's guard becomes pkgShare == null. An empty package now reaches shareTo, while a plain save with no share tap still only logs. I still need to check that shareTo turns an empty package into a chooser and not an explicit intent with no target.

Some edge cases need care. The observer still fires with a null uri when the file was missing, so the share path must cope with that the same way the save path does. A second tap after a successful save should reuse the stored uri and not start another download. The save button still goes through onDownloadClick with saveToAlbum set, so it must not trigger a share. pkgShare also stays set after a share. A later download from the save button is distinguished only by saveToAlbum being true, which the observer checks first, so that path should still only log "保存到相册".

A test should pin down four things. First, onShareClick with a uri already in uriLiveData calls shareTo with that package and starts no download. Second, onShareClick with no uri starts one download, and setting the uri afterwards shares to the recorded package. Third, an empty package reaches shareTo instead of the "pkgShare为空" log. Fourth, a save without any share tap leaves pkgShare null and only logs.